Thumbnails come out with the wrong shape. The picture is scaled to width times its aspect ratio, not height times it. A tall 300x400 picture in a 100x80 slot therefore comes out 75 wide instead of 60. A wide picture comes out wider than its slot, so the side padding goes negative. Thumbnails should keep the picture's own proportions at the slot height and sit centred, with equal non-negative padding on both sides whenever the scaled picture fits.

Right now `GraphicsUtils.getThumbnailImageView` decodes the bytes and computes `ratio = width / height`. It then calls `createScaledBitmap(bmp, (int)(w * ratio), h, true)`. Multiplying the slot width by the aspect ratio has no geometric meaning. The code comment even works an example where a 400x300 picture becomes 133x80 and admits the padding goes negative. The padding is `(w - bmp.getWidth()) / 2`, so every wrongly sized bitmap also gets the wrong padding. The javadoc states the same wrong rule, "a width of w times its aspect ratio."

The fix is to derive the width from the target height: `(int)(h * ratio)`, with height fixed at `h`. That is the only reading in which the resulting width/height equals the source ratio. The padding formula can stay as it is, because once the width is right it centres the picture. I also correct the javadoc and the example comment: a 300x400 picture with w=100, h=80 gives ratio 0.75, a 60x80 bitmap and padding 20. Pictures wider than the slot's own ratio will still overflow and get negative padding. I'm not changing that behaviour here, since the task is only about keeping the shape. The `int` truncation can also leave the padded picture one pixel short of the slot when `w - width` is odd.

For the test I build a real 300x400 PNG with `Bitmap.compress`. That needs `@GraphicsMode(NATIVE)` under Robolectric so decode and scale produce real dimensions. I pass it through the method with w=100, h=80 and assert the bitmap is 60x80 with left and right padding both 20. I combine those into one string so a failure shows the whole picture at once.